The composable lambda classes in the infoview components reach the Compose tracing hooks through the ComposerKt facade class instead of through the top-level runtime functions. That works against how the Compose runtime is meant to be used from Kotlin and ties the code to a class that should not be referenced directly. Calls should go through the top-level functions, with tracing behavior unchanged, across all the affected lambdas.

Today LabelAccessoryLambda.invoke skips to the group end when it can. Otherwise it checks ComposerKt.isTraceInProgress() and opens a trace event with key -97707975 and the InfoView.kt:835 label. It then dispatches the accessory through InfoViewKt.dispatch and closes with ComposerKt.traceEventEnd() under the same check. In Kotlin, isTraceInProgress, traceEventStart and traceEventEnd are top-level functions in androidx.compose.runtime. Calling them through ComposerKt treats the facade class as if it were the API. I'll import the three functions directly and call them unqualified. The arguments stay as they are: the key, the changed int, -1 and the label string.

The start and end calls still both depend on isTraceInProgress(), so they stay paired, and nothing between them returns early. The same swap is needed in GroupLambda, TextLambda, LabelContentLambda, ResultLambda and probably other lambdas in this package, so ComposerKt no longer appears in any of them. A test should confirm the code compiles without the ComposerKt import. It should also confirm that, with tracing on, each invoke emits exactly one start/end pair with the same key and label as before.